The media helper in our Android plugin does not clean up after itself. When a MediaStore lookup finds no row, the cursor stays open. When copying picked content into the cache fails partway, both streams stay open. When writing a saved image into the gallery fails, a broken, empty entry is left in DCIM/FreeFire. Saving an existing file can also silently write a truncated image, because the file may not be read in full. Lookups, copies and saves should release their resources on every path. A failed save should leave no gallery entry behind, and a short read should be reported as an error.

Right now the cursor in `queryImagesInAlbum` and the one in `getFilePathFromUri` are closed only inside the `moveToFirst()` branch. An empty cursor is never closed, and neither is a cursor whose column read throws. The comments even say so. Album queries run once per identifier, so these leaks add up. Turning both into try-with-resources closes the cursor on every exit. A null result from `query` is fine there, because try-with-resources skips closing a null resource, and the existing `cursor != null` check stays. The per-item catch and the defaults set just before it keep working as they do now.

The cache copy opens a `FileOutputStream`, loops, and then closes `out` and `in` by hand. Any exception from `read` or `write` skips both closes. I'll put both in one try-with-resources header, using the existing `in` variable as a resource. That needs `in` to be effectively final and a Java 9 source level, so I still need to check both against the build config. The order of the comment stays correct: `filePath` is assigned only after the block finishes, so a failed copy still reports an empty path along with the error.

The two gallery saves have a worse problem. `resolver.insert` creates the MediaStore row first, then `openOutputStream` and `write` fill it. If the write throws, the row stays there with no content, and the user sees a broken image. I'll wrap the stream in try-with-resources and add a catch that deletes `imageUri` and rethrows, so the outer handler still reports the failure as before. If `insert` returned null, `openOutputStream(null)` throws. The delete is guarded by a null check so it can't hide that original exception. I considered deleting from the outer catch instead, but `imageUri` isn't in scope there, and the outer catch also handles failures that happen before any row exists. A local catch keeps the cleanup next to the insert.

In the save-from-file path, `inputStream.read(buffer)` may return fewer bytes than the file length, and the return value is ignored. The rest of the buffer stays zeroed and still gets written to the gallery. Wrapping the stream in a `DataInputStream` and calling `readFully` makes a short read throw `EOFException`. That exception then probably flows into the same handler that reports other save errors; I should confirm that handler catches it. That input stream is still closed by hand after the read, so it is worth a second look when I touch the nearby code.

Edge cases include the case where the write succeeds but `flush` or the implicit close throws. That also ends up in the new catch and deletes the row. Deleting there is right, since we can't be sure the content is complete. If `delete` itself throws, that exception replaces the original one. That is acceptable, because the save is reported as failed either way.

For tests, I want to check that a query whose cursor comes back empty still closes it. I also want a resolver whose output stream throws on write, and then check that the inserted URI is deleted and the error is reported. A third test should make the file read short and check that the save reports an error instead of returning a URL. The cache-copy test should make the input throw partway and confirm the returned path is empty.